The chat screen's fragment code is hard to read and maintain. It talks to the child fragment manager and its transactions through single-letter methods on an unclear `a.a.a.a` package. It also still refers to a sound-picker class, a dialog-button method and a delete-confirm listener that have since been renamed or reworked elsewhere in the project, so it no longer lines up with those classes.

The screen should use the standard support-library fragment API and the project's current class and method names. Behaviour must not change: opening the picker, the back stack, popping on result or cancel, and the alert dialogs.

Today this screen drives its child fragments through calls whose meaning I have to infer from their arguments. In `onCreate`, `getChildFragmentManager().a(new ChildStackListener(this))` registers a back-stack listener, and the comment says it keeps `defaultContainer` hidden. In the resume path that handles `photoPending`, `getChildFragmentManager().a()` returns a transaction of type `aa`. The picker fragment comes from `a.a.a.a.f.instantiate`. Then `transaction.a(R.id.childContainer, newFragment, "child")`, `transaction.a((String) null)` and a bare `transaction.a()` follow. Several callbacks call `.b()` on a fragment manager to close the child: `onCompleted`, `onResult`, `onPickerCancelled`, `onContactsPicked`, and the else branch of the delete-confirm path.

The overloads make this easy to misread. The same name `a` means two things on the manager (begin a transaction, or register a back-stack listener) and something else on the transaction (add, add to back stack, or commit, depending on the arguments). I map each call by its receiver and signature:
- On the manager, `a()` becomes `beginTransaction()` and `a(listener)` becomes `addOnBackStackChangedListener`.
- On the transaction, the three-argument `a` becomes `add`, `a(String)` becomes `addToBackStack`, and the no-argument `a()` becomes `commit`.
- `b()` on a manager becomes `popBackStack`.

I keep the `(String) null` cast so the back-stack entry stays unnamed, exactly as now.

I want a straight one-to-one translation, not a rework. I could switch to `commitAllowingStateLoss`, but the existing comment says child transactions are deliberately deferred until the fragment is resumed, so a plain `commit` matches what the code already intends. Likewise I keep the asynchronous `popBackStack` rather than `popBackStackImmediate`. The callers don't read the stack right after popping, and the back-stack listener should see the same sequencing as before.

Other parts of the project move at the same time, and this file has to follow them:
- The picker class this screen instantiates is now `UserData`. It still has `setPickerMode`, `setCallback` and `setPageTitle`, so the cast and the `getName()` argument both change to it.
- The single-button form of `ShuvAlertDialog` is now `setSingleButton`, used in the empty-message alert.
- The "yes" action in the chat-delete confirmation uses `ClearMessagesClickListener` instead of `DeleteContactListener2`.

I should check that these classes expose the constructors and signatures this file calls. `AssignRingtoneClickListener` and the other fragments get the same translation, so the whole project agrees on the support-library types.

Two things still need a look. `onCompleted` and the delete path pop from `getParentFragment()`'s manager, while `onResult`, `onPickerCancelled` and `onContactsPicked` pop from this fragment's own child manager. I must keep each one on the same manager it uses now, or the wrong stack gets popped. I also want to confirm that `ChildStackListener` still builds against the support `OnBackStackChangedListener` interface.

A test should pin down the following:
- Resuming with `photoPending` set adds exactly one child under the tag "child" in `childContainer`, puts it on the back stack, and clears the flag.
- Cancelling the picker or delivering a result leaves this fragment's child back stack empty, and the listener shows `defaultContainer` again.
- Sending an empty message brings up the single-button alert with the close label.
- Confirming delete invokes the clear-messages action.